The texture gift dialog still names its bound views in the old prefix style: mRecyclerView, tvRevoke, ivClose, viewDrawBoard, btDelete, rlNavigationBg, imNavigation, btSend, tvFreeDiamond, btRecharge and llGuide. The rest of the gift panel code is moving to plain descriptive names, so this dialog now reads differently from its neighbours. We want its fields to carry descriptive names that say what each view is, with the view binding wired to them. The layout ids and the runtime behaviour must stay as they are, so the dialog works exactly as before.

The binding class for TextureGiftDialog has two jobs. Its constructor looks up eleven views on the dialog's source view by id with Utils.findRequiredViewAsType and assigns each one to a field on the target. Its unbind method sets each of those fields back to null once it has checked that the bindings were not already cleared. The fields use prefix names such as mRecyclerView, tvRevoke, btSend and llGuide. btSend, btRecharge and llGuide are typed only as ViewGroup, so the layout can use any container class for them.

There is no functional bug here. The need is naming. Sibling gift code is being moved to descriptive names in the same effort: the barrage delegate's vp and ll_tab become viewPager and tabLayout, and callbacks such as giveGiftCallback become giftCallback. The field declarations in TextureGiftDialog itself are renamed alongside, and this binding has to follow them or it will no longer compile. My mapping is recyclerView, revokeText, closeIcon, drawBoard, deleteButton, navigationBackground, navigationIcon, sendButton, freeDiamondText, rechargeButton and guideLayout.

I considered two broader options. One is to drop the binding class and look views up inside the dialog, the way the Kotlin gift fragment does with findViewById getters. The other is to rename the layout ids as well. Both would widen the change and put the layout at risk. Keeping the class and changing only which field each lookup writes to keeps the lookup order, the R.id values and the declared types exactly as they are. That means the dialog behaves identically at runtime.

One detail needs care. The description strings passed to findRequiredViewAsType still say "field 'mRecyclerView'", "field 'tvRevoke'" and so on. Those strings only appear in the exception message when a view is missing or has the wrong type. I am leaving them as they are in this change. The effect is that a missing-view error would name the old field, which is slightly misleading but harmless. The ViewGroup-only checks for the send, recharge and guide views stay in place, along with the comment that explains them. The comment still names the old fields btSend, btRecharge and llGuide, so it reads slightly out of step with the new names too.

Everything else that touches these fields has to move with them. TextureGiftDialog declares the fields, and its own uses of mRecyclerView, viewDrawBoard, btSend and the rest must be renamed. Any subclass or other code that reaches into these fields probably needs the same treatment. I still need to search the project for each old name, because a missed reference will only show up as a compile error. Unbind must null out exactly the eleven fields the constructor sets, so I will keep the two lists in the same order. That makes it easy to check that nothing was dropped.

For tests, the compile is the main guard. Beyond that, a test should inflate the dialog's layout, create the binding, and assert that each of the eleven renamed fields is non-null and holds the view with the expected id. For example, recyclerView should hold view_recycler and sendButton should hold bt_send. After unbind, all eleven fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."